The shark entity's model class overrides the render and rotation-angle methods with parameters named f, f1 through f5. Nobody can tell from those names which value is the scale and which is limb swing or head yaw. Readers should see what each argument means without looking up the superclass. Behaviour must stay exactly the same, and the naming should match the other entity models being tidied the same way.

In the shark model, func_78088_a takes an entity and six floats called f through f5. It passes only f5 to func_78785_a on field_178710_a4, a2, a1, a3 and a0, in that order. The comment above that loop also refers to "scale f5". func_78087_a takes the same opaque f through f5 plus the entity, and it only forwards them to super. Nothing here is wrong at runtime. The trouble is that a reader cannot tell that f5 is the scale, or that the first two floats are limb swing and limb swing amount.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. In the angles method the last float becomes scaleFactor. These are the same names I'm using in the demon monster model, so the models read alike. I'm leaving the method names and field names alone, because they are override targets and references to other code, not local names. The draw order and the super call stay the same. Only the identifiers change, plus the comment wording, which now says just "scale". No test is needed beyond confirming that the mod compiles and the shark still renders at the same size.